The file list row has several failure paths. A recycled row can show a thumbnail that belongs to a file it no longer displays, and each video-preview delay leaves a timer thread running. On a device with no app for a file type, opening that file crashes the app instead of showing the "file not supported" alert. A failed local copy of a file also crashes the app, during both thumbnail loading and opening. Outside the file explorer, for example in the restore list, tapping a name that contains ".lock" or ends in ".zip" fails. Each case should end cleanly with the right row content or a plain alert.

Thumbnails load late. The cached-URL path checks only that `priFile.cacheFileUrl` still equals the link before it hands the result to Glide. The delayed path checks `itemView.tag == file.fileName`, but `setIcon` never sets the tag, so that comparison does not reliably reflect which file the recycled holder now shows. I will set `itemView.tag = file.fileName` at the top of `setIcon`, before the early return for a null type or name, so each bind stamps the row. I will then add the tag comparison to the cached-URL callback. A URL check alone cannot detect that the row was rebound to a different file.

Each delayed load creates its own `Timer` and schedules one `TimerTask`. The timer is never cancelled, so its thread outlives the task. Because the timer serves only that task, the simplest fix is to call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed and lets the thread end. Inside that task, `priFile.getDeviceFile(this, true)` can throw `IOException` on the spawned thread, which would crash the process. I will catch it there and treat the path as null, which leaves the thumbnail empty. I still need to check that the code after it handles a null path.

The open path is the bigger problem. The `try` currently wraps the `activity.runOnUiThread { startActivityForResult(...) }` call. This code probably runs off the main thread, because its error handlers post `hideLoading` back to the UI thread. In that case `runOnUiThread` only posts the runnable, and any exception from `startActivityForResult` is thrown later on the main thread, outside the `try`. The fix is to move the `try` inside the runnable. It will keep swallowing `NullPointerException` as before and will also catch `ActivityNotFoundException`. When the activity is a `FileExploreActivity`, it will show `st_pf_file_not_supported`, the same string the existing error branch uses. I also need to confirm that `ActivityNotFoundException` is imported. The local copy step before the intent is built can throw `IOException` for accessory files. For that I will add an outer catch that hides the loading indicator and shows `st_operation_failed`.

The click handler branches on the file name: `.contains(".lock")` and `.endsWith(".zip")`. Both branches call `activity.getFileType()` and `activity.isCanZipOperation()`. Those calls probably only make sense when the host is the file explorer, and the same holder is also used in lists such as the restore screen. A photo named "a.lock.jpg" there would enter the unlock branch. I will return early from the lock branch when `itemView.context` is not a `FileExploreActivity`, since unlocking only starts from the explorer. For zip, I will apply the capability check only in the explorer and let other screens continue along the existing zip path. I still need to confirm how `activity` is obtained and what the later zip code needs.

Some edge cases matter here. A row bound to a file with a null name now gets a null tag, which simply never matches a later callback. Glide is still skipped when the activity is finishing. The swallowed `NullPointerException` keeps its old behaviour, just now inside the runnable.

Tests should cover the main cases. With activity checking enabled in Robolectric, opening an unknown extension such as "a.xyz" on device storage should show the `st_pf_file_not_supported` alert instead of crashing. In the restore list, a photo named "a.lock.jpg" should appear, and tapping it should leave the list unchanged without finishing the screen. A thumbnail test that rebinds a holder before the callback fires would also be worth adding.